The balance screen's fragment is hard to maintain because it talks to the support library through short, unclear names: a base class `h`, lifecycle hooks such as `Q()`, `a(...)` and `c(...)`, host lookups `e()` and `l()`, and dialogs built by writing raw builder fields. It also calls card getters and an `App` flag that no longer match the current card models and settings.

The screen should read the tapped card, show the balance and details, offer the copy and clipboard actions, and show the important-information dialog as before. The code should be written against the standard support APIs and the current model names.

Today `BalanceFragment` extends a class named `h` and overrides `Q()`, `a(LayoutInflater, ViewGroup, Bundle)` and `c(Bundle)`. It reaches its activity through `e()` and its context through `l()`, and fetches strings with `a(R.string...)`. The dialog is built through `k.a_2`, with the title, message, button text and listener written straight into `a_5.f`, `a_5.h`, `o` and `q`. The snackbar goes through `Snackbar.a`, `snackbar.f` and `f()`. From these names alone I cannot tell which callbacks the framework will actually invoke. Every reader has to reverse-map them. `NewMainActivity` is also moving onto `FragmentActivity` and `AlertDialog`, so this fragment would be the odd one out.

I will make the fragment extend `android.support.v4.app.Fragment`. `Q`, `a` and `c` become `onResume`, `onCreateView` and `onCreate`. `e()` and `l()` become `getActivity()` and `getContext()`, and `a(id)` becomes `getString(id)`. The dialog uses `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNeutralButton` and `create()`. This matches how `NewMainActivity.showImportantMessage` builds the same dialog, so I am choosing the neutral slot on purpose, to match it. The snackbar becomes `make`, `getView` and `show`. Keeping the raw field writes with readable local names would only hide the problem, because the field-to-button mapping stays implicit and brittle.

The card branches call getters that no longer line up with the current `podorozhnik` and `bsk` accessors. I will switch to those accessor names and to `App.advancedMode`, the flag the new `SettingsFragment` toggles, in place of `App.showDetails`. Several pairings deserve a check, because the Russian labels stay the same while the getter names read differently. Examples are `getTicketType`/`getTicketSubtype` under the metro and surface trip-count lines, `getExpiryDayOffset` as the top-up resource, `getRemainingResource` as the top-up time, and `isBalanceZero` gating the daily-pass branch. I still need to look at the model classes to confirm that each getter really returns what its label claims. The saved-card label per kind and the trip-count suffix on the stored balance stay as they are.

The listeners move too. The important-dialog button now uses `MarkFirstRunListener`, the same one the activity uses, so I pass `(NewMainActivity) getActivity()`. That cast assumes this fragment is only ever hosted there, which I believe holds but should confirm. The copy dialog's checkbox gets `ShortcutButtonToggleListener(d)`, which needs only the dialog, the same class `SettingsFragment` uses. `CopyNumberListener` keeps the fragment and calls `fragment.getActivity()`. It therefore relies on the public `Fragment` API, which this change makes available.

There are a few edge cases. `getActivity()` and `getContext()` can return null once the fragment is detached. Clipboard access and the copy dialog keep their `Objects.requireNonNull` guards. The reads in `onResume` and `onCreateView` run while the fragment is attached, so they are fine. When the intent has no tag, the default text must still come from `R.string.defaultBalanceString`. The class comment still refers to `Q()`, which I should bring in line with `onResume`.

A test should check that resuming the fragment with an intent that has no NFC tag shows the default balance string and hides the extra views. It should check that `showImportantInfoDialog` produces a dialog with the title "Важная информация", the `ImportantMessage` text and a "Хорошо" neutral button. It should check that tapping the card number copies it to the clipboard under "Номер проездного". For a Podorozhnik card it should check that the detail lines appear only when `App.advancedMode` is on.